Main quests have no real content. Every quest reports type 0, target 0, no description text, zero gold and zero rewards, so the quest screen and the reward payouts are empty. Each quest should carry the values defined for it in the game's main quest table.

Right now every getter on MyMainQuest is a stub. The int getters return 0 and getInfo returns null. The class has no state, so nothing loaded into it can ever reach callers. MyData is getting a generic table loader that reads data/mainQuest.json through libGDX's Json into an ArrayList of MyMainQuest. That reflection-based reader fills declared fields by name. So the fix is to give the class private fields (type, target, info, goldNum, rewardsType, rewardsNum) and have the getters return them.

I'm not adding setters or a constructor, because Json can set private fields and needs a no-arg constructor, which the class keeps implicitly. The field names have to match the JSON keys exactly. I should check the table for that, since Json throws on a key that matches no field. MyData's comment says the list is indexed by quest id from 1, so the table probably has a placeholder at index 0. A test should load the data and check that a known quest returns non-zero values and non-null info.